Click handlers across the app are wired through several differently named helpers in different packages (setOnClick, setClickListener, and various setOnClickAction extensions). Taps behave inconsistently, and fast repeated taps can fire twice. I want a single click-wiring entry point that every screen uses, and it should drop quick repeat taps.

In this binder, the list item root and the filter checkbox both get their handlers through PhotoLoader.setOnClick. Each handler is a fresh ItemBinder built on every bind, so the handler always acts on the item bound at that moment. I'm moving all call sites onto PhotoLoader.setOnClickAction(view, function). It wraps the function in a listener that ignores clicks arriving within 1000 ms of the last accepted one. A View.setOnClickAction extension forwards to the same function, so Kotlin callers using extension style and callers using the static form get identical behaviour. ItemBinder is an (Any?) -> Unit, which Kotlin's function variance accepts where (View) -> Any? is expected, so the binder itself needs no changes.

The checkbox needs a closer look. A CheckBox probably toggles its own visual state before the listener runs. Because the callback here owns isChecked, a dropped second tap could leave the view and the model out of step. Tests should pin down three things: a tap reaches the callback with the currently bound item, a second tap within 1000 ms is ignored, and a later tap goes through.